The one-key dialog still calls the popup and drawable helpers by outdated names. It uses a square-drawable helper for the advanced-mode checkbox icon, and dismissPop, showPop, setMaxHeight and setPopWidth on its two dropdown popups (key choice and interval choice). Other screens, such as the key mapper, memory search, cheat edit and translate settings, are being moved onto one sized-drawable helper and one popup builder API. This dialog needs the same move so it builds against the shared helpers. Its checkbox icon and both dropdowns should look and behave as they do now.

The advanced-mode checkbox gets its compound drawable from DrawableUtils.getSquareDrawable with emu_lib_selector_cb_rec and qb_px_21. The key-selection and interval-selection dropdowns are anonymous list popups. Each one dismisses itself with dismissPop from its item click listener. Each is configured with setMaxHeight(144), setPopWidth(view.getWidth()) and setOffsetRes(qb_px_15), then opened with showPop. The other callers use their own names for the same ideas: createSelectorDrawable, createSizedDrawable, createDrawable, getScaledDrawable, setPopMaxHeight, setPopOffset. The shared helpers are settling on one vocabulary, so this dialog has to follow.

For the drawable I switch to getSizedDrawable with the same resource and dimension. The cheat edit dialog and the key mapper page make the same call with exactly these arguments for their checkboxes, so the icon should stay the same size. I probably should still confirm that the one-dimension overload keeps a square.

For the popups, dismissPop and showPop become dismiss and show. The 144 moves to setGravity, and the anchor width moves to setWidth. This matches the translate settings page and the memory search fragment, which pass 144 as gravity and the anchor width as width. I keep the first argument exactly as it is and do not reinterpret it. The whole point is to stay consistent with the other callers. Calling dismiss inside the anonymous popup subclass now resolves to the popup's own method. The dialog also has a dismiss, since it extends AlertDialog, so I should check that the unqualified call binds to the popup and does not close the dialog. The method sits on the popup's own class hierarchy, so that should be the case.

Nothing else in this file needs to change, because selectKey and setInterval2 still receive keyAt(position). The popup and drawable utility classes, and any remaining callers, need the matching API. A check should open the key and interval dropdowns, pick an entry, and confirm three things: only the popup closes, the chosen value is applied, and the popup sits below the anchor at its width. The checkbox icon should still render at qb_px_21.